In the customer import review, the local counter handed to `ImportReview` as its third value is called `invalid`. That name misdescribes what it tallies and what the review probably does with it. The counter should be renamed so readers aren't misled. Import results must stay exactly the same.

The counter goes up in one place: when `row.getProblem()` is non-null, or when the row has neither `legacyHeader` nor `importedTemplateHeader`. So it is not strictly a count of invalid rows. A row with no problem can still be counted just because its header form is not recognised. In that case an `ImportIssue` is added only in some sub-branches, such as the cell-count check. The value is passed as the third argument to `ImportReview`, after the source and sheet. I still need to check how `ImportReview` names and uses that slot, but "invalid" probably doesn't match it. I'll rename the local to `rowCount` at its declaration, its increment and the constructor call.

I'm not adding a second counter or moving the increment, because the goal is only to rename. The condition, the issue handling and the argument order all stay as they are. Nothing else in this method depends on the name. A test should pin the value `ImportReview` receives for a mixed file: rows with problems, rows with unrecognised headers and clean rows. Existing expectations should hold unchanged.